When the WeChat bind flow starts, the dynamic receiver for the "wx_bind" broadcast is registered without declaring whether it is exported. Newer Android versions require that declaration, and the receiver should only be reachable from within the app on every Android version.

Right now WgpAccountActivity builds an IntentFilter for "wx_bind" and calls registerReceiver(wxLoginBroadcastReceiver, filter) with no flags. Then it sets isForResult and creates the IWXAPI. The comment says the receiver is meant to listen app-internally for the WeChat auth code, but nothing enforces that. On newer targets, registering a context receiver without an export flag is probably rejected at runtime, which would break binding outright.

On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. That flag is not available as a registration option below that level, so there I use the overload that takes a permission, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null scheduler. Only senders holding that permission can deliver. I need to check that the permission is declared, probably as signature-level, in the manifest, and that whoever sends "wx_bind" inside the app still gets through. Build and Context imports may need adding. A test should confirm that the auth code still arrives from within the app on both an old and a new API level.